Statistics results with the same hunting subspecies name sort arbitrarily between male and female, because the comparison reports them as equal and never looks at macho. Rows with a name and rows without one are also not ordered consistently. The wanted result is a stable, predictable order: within an equal name, females (macho=false) come before males, and rows with a name come before rows without one.

In compareTo of ResultadoEstadistica, once cazaMayor matches, the code returns the result of compareTo on subespecieCinegeticaNombre whenever both names are non-null, including 0 for equal names. So two "Ciervo" rows that differ only in macho compare as equal, and the macho tie-break is reached only when one or both names are null. When exactly one name is null, the code skips the name entirely and lets macho decide, which places a named row relative to an unnamed one based on sex instead of on the name. That is not a consistent order.

I keep the string comparison but return it only when it is non-zero, so equal names fall through to macho. When exactly one name is null, I return -1 if ours is the non-null one and 1 otherwise, so named rows sort first. Two null names still fall through to macho. I also update the comments to describe this. Tests should cover these cases: equal names with macho false against true, one null name in each direction (checking both signs), two nulls ordered by macho, and that differing names are still decided by name.